The log-level guards in the video player fragment compare the configured level against the bare number 3 before emitting debug messages, for example in the bookmark-saving path and in caption path generation. A reader has to know that 3 means "debug" to understand when these messages appear, and the checks are easy to get wrong or drift out of step with the logging level scale. The guards should express their intent by referring to the named debug level, with exactly the same runtime behaviour.

Right now every debug log in this fragment is wrapped in a check of the form LOG_LEVEL.value() <= 3, followed by a com.sec.pcw.util.Log.d call. That covers the two messages in saveVideoBookmark (the "saving bookmark at" message and the "failed" message when mResumePosition and duration match mDbResumePosition and mDbDuration) and the two in caption path generation (invalid arguments when mediaPath or selectedCaptionType is blank, and an invalid caption type when the index lookup in Common.CAPTION_TYPES is negative). The literal 3 is the debug priority, but nothing in the code says so, which makes the condition opaque.

I want to replace the literal with the Log.DEBUG constant. The threshold semantics stay the same: the comparison is still <=, so messages are emitted when the configured level is at or below debug. This relies on Log.DEBUG being 3, which holds for Android's android.util.Log. I still need to check how the bare name Log resolves in this file's imports, because the logging calls are written fully qualified as com.sec.pcw.util.Log. If that wrapper class is the one imported as Log, it has to expose a DEBUG constant equal to 3. If nothing named Log is imported yet, an import is needed. I'm leaving the com.sec.pcw.util.Log.d calls themselves alone.

Other places in this file that guard with a bare number at a different level, if any, are worth a look, but I'm limiting this to the debug guards. There is no behaviour change to test. Compiling confirms the constant resolves, and a quick check that Log.DEBUG equals 3 pins down that the logging threshold is unchanged.